When someone signs in with a wrong email or password, the sign-in form does not tell them clearly at the password field. Instead the rejection goes down the generic error path. The form should show an "invalid credentials" message under the password field, so users know to fix what they typed.

Today LoginFragment only observes the view model's results and passes each one to showError, so every failure looks the same. The password grant answers a wrong email or password with a 400, which the session throws as an AuthException. That exception falls into the view model's catch-all branch and comes back as a generic throwable. The view model already keeps a loginStatus StateLiveData, but it is private, so the fragment has no way to learn that the credentials themselves were rejected.

In the view model, I'm going to catch AuthException whose errorInfo matches ErrorCode.INVALID_CREDENTIALS. For that case I update loginStatus with SignIn.InvalidCredentials as a failure and return null, so showError never fires for it. Any other AuthException is still returned as a throwable. I also expose the status as a LiveData. In the fragment I observe status and set passwordField.error from account_signin_invalid_credentials only when the status is that specific failure. Other statuses leave the field alone, so clearing the message probably still needs a look.

A test should cover two things. A matching AuthException should produce the failure status and no result. A non-matching AuthException should still reach showError.